When saving a photo fails, the app still shows "Photo is saved to CreativeCollage folder" and goes on as if the save worked. Users are misled into thinking their collage was stored. A failed save should instead show a clear error message.

After the save work finishes, the code dismisses savingProcessing and restores the text art with Text(iText). It then tests linkSave.equals("") || !share. An empty linkSave means the save failed, yet that case takes the same branch as a plain save. So a failure still shows the "Photo is saved to CreativeCollage folder" toast and probably opens MenuSave too. Because the two cases are merged into one condition, the user gets false confirmation.

I will split the condition. The empty-linkSave case comes first and shows a long toast, "Photo could not be saved". The !share branch keeps the success toast and its follow-up. The share branch stays as it is and is now reached only on a real success. The dismiss and the Text(iText) restore still run first, so the screen recovers in every case. A test should force linkSave to "" with share both true and false. It should check that only the error toast appears, with no success toast and no share attempt.